The presenter for the player generations tabs screen does nothing. Attaching or detaching the screen is a no-op, and it is bound to the concrete fragment class. It should hold the screen while it is shown, subscribe to screen events like the other presenters, and release everything on detach.

Right now PlayerGenerationsTabsPresenter is an empty class. attachView takes a PlayerGenerationsTabsFragment and ignores it, and detachView is empty. So the presenter keeps no reference to its screen and never registers for events. It also imports the fragment directly, which ties it to the UI layer. The fragment already implements a PlayerGenerationsTabsView interface, so the presenter can take that instead. I'll make it extend BasePresenter, the same pattern GenerationsGraphPresenter follows. attachView stores the view and calls registerEventBus. detachView overrides the base method, clears the view and then calls super.detachView, so the base class can undo its own setup.

The presenter loads no data itself, because each page loads its own. Holding the view is enough. The order matters: the view is nulled before the base teardown, so nothing reaches a detached screen. A test should check that detachView drops the reference and runs the base teardown. The fragment still needs a look to confirm it calls attachView and detachView at matching lifecycle points.